On the publish screen, backing out of a picker without choosing anything throws away what the user had already chosen. If you cancel the photo/video picker, the selected media are wiped. If you close the category page with the back key or the title-bar back arrow, the category is lost. Leaving the place page without a choice drops the chosen place. On the category page, selecting a tag and then deselecting it still submits that tag. In place search, searching for a new keyword after loading more results does not start a fresh list. Pickers should hand back only what the user actually chose.

In `PublishActivity.onActivityResult`, the media branch for `REQUEST_CODE` clears `mMediaAdapter` data, `imageList` and `videoList` right away and only then reads the picker result. A cancelled picker therefore empties the post. The category branch does `data?.getStringExtra("typeId").toString()`. When the category page closes without a result intent, that gives the string "null" instead of leaving `hobbies_id` alone, so the saved category is probably replaced with garbage. The location branch assigns `mAbmitus` from the intent first and only then checks it for null. By the time it returns, the previous place is already gone.

The fix in each branch is to bail out before anything is overwritten. For media I return early when `Phoenix.result(data)` is null. For category and location I use an elvis `?: return` on the extra itself. With that, a missing `typeId` or `Abmitus` leaves `hobbies_id` and `mAbmitus` as they were. I prefer this to a `resultCode` check because the back key and the title-bar arrow may not set a result code consistently. The missing payload is the real signal. The existing `hobbies_name == "0"` and empty-id handling stays as it is for real choices.

`TypeActivity` has a related problem. Its select listener returns on `isNullOrEmpty()`, so an empty selection never reaches `chooseId`. Deselecting the only tag and pressing next sends the stale id back. Returning only on null lets an empty set through. The publish screen should then show "#添加分类" again.

In `LocationActivity`, both the IME search action and the `tv_search` button call `getAmbitus` without touching `mViewModel.page`. After a load-more has pushed `page` to 2, a new keyword queries page 2, and probably appends to the old list instead of replacing it. Resetting `page` to 1 in both entry points before searching fixes both paths. Resetting inside `getAmbitus` would be wrong, because load-more probably goes through the same call.

While I'm in `PublishActivity`, I'll keep the RxBus `UploadEvent` subscription's disposable and dispose it in `onDestroy`. Otherwise a destroyed screen keeps reacting to media re-uploads. `PosterDestailActivity` gets the same treatment for its share subscription.

The tests should pin down the user-visible results. The first test selects and then deselects a tag and presses next, and asserts "#添加分类". It then fills in a post. It opens the picker and backs out. It opens the category page twice, once leaving by the back key and once by the title-bar left view. It opens the place page and leaves via `iv_back`. After all that, the category text must still read "#风景#", and the published post must have one image, `category_ids` of "11" and place "后海花园". The second test searches "花园" and expects six rows: the "no location" entry plus five gardens. It triggers `autoLoadMore` on the refresh layout and waits until the view model's page is 2 with an empty result. It then searches "后海" and expects two rows. It runs once with the keyboard action and once with the button. Reading `page` needs the `mViewModel` field of `ViewBindingBaseActivity` through reflection, since the activity doesn't expose it.